The raid arena builder repeats geometry numbers across several methods. The main layer height 64, the vault half-width 4, and the extraction room's half-size of 5 and its floor and ceiling heights of 63 and 68 are all written out as bare literals. These same values are also defined where the geometry lives. If one copy changes and the others don't, corridors, stairs, vaults and room-carving exclusions fall out of step with the layout. Please make the builder take these values from a single source, and tidy the vague local names. The generated arenas must stay the same.

Today the builder hardcodes geometry in many places. carveCorridor, buildEntryWay, buildStairs and buildVaults each set their working layer to 64. The stair-nearest search builds its candidate positions at y 64. The room-filling pass checks `layer == 64` to decide when to skip the vault reserve and the vault approach strip. buildVaults uses a half-width of 4. The approach-strip check also subtracts a bare 4 from the vault's x to find the vault's west face. buildExtractionRoom uses 5, 63 and 68 for its half-size, floor and ceiling. Each of these matches a value that the arena and region geometry already own. RaidLayoutBuilder, for example, seeds its first room at the main layer. If that layer is ever moved, this file breaks quietly rather than loudly.

The fix is to read the values from their owners. The layer and vault half-width come from RegionGeometry. The extraction room's dimensions come from RaidArena, which already provides the safe-room anchor, crate, ready pad, ender chest and exit portal positions. I prefer this to adding private constants in the builder: a private copy still duplicates the number, and the point is one definition. The geometry class decides where vaults sit, so it should also say how wide they are. The arena class places the furniture inside the extraction room, so the room's size belongs there too.

Two occurrences need care because they are the same number with a different meaning. The vault reserve check compares against the layer, which is clearly the main layer. The approach check uses 4 to locate the vault wall, and that is the vault half-width, not an unrelated offset. So `vault.getX() - 4 - VAULT_APPROACH_LENGTH` and `vault.getX() - 4 - 1` should both become expressions in the vault half-width. Then the clear strip still ends right at the door if the vault size changes. `bottom = top - 16` in buildStairs is a relative depth. I leave it as it is rather than invent a name for it here. floorY and ceilingY in buildVaults are already derived from the layer, so they follow it automatically.

While I'm in carveCorridor, `a` and `b` as Bounds variables are easy to mistake for the integer region indices regionA and regionB beside them. Renaming them to boundsA and boundsB makes the markEntrance calls readable. In buildExtractionRoom, the temporary locals for anchor, crate and so on are each used once, so passing the RaidArena accessors straight into setBlock is simpler. The blocks and update flags stay exactly as they are. Similar name cleanups are going on in neighbouring classes, such as door parameters in RaidLayoutBuilder and trap locals in RaidTraps, so this fits that pass.

What else has to change: RegionGeometry has to expose the main layer and vault half-width, and RaidArena the room half-size, floor and ceiling. Their values must equal the current literals, 64, 4, 5, 63 and 68. Otherwise this stops being a pure refactor. I should also check whether other builders or trap placement still compare against a literal 64 and switch them too. That part still needs a look.

A test should pin the values: the main layer is 64, the vault half-width is 4, and the extraction room spans ±5 with floor 63 and ceiling 68. Ideally it would also check that the safe-room anchor, crate, ready pad, ender chest and exit portal fall strictly inside the room's rim and between floor and ceiling. With a fixed seed, the block output of a built arena should stay identical. That is the real guarantee that nothing moved.